On the car and user registration screen, when it is opened again and the previous choices come back, the selected entries in the car type, contact information and notification destination spinners can be clipped, along with their labels. A long tablet name or contact entry is cut off vertically. Each chosen entry and its label should show in full, so staff can check what they picked before confirming.

When the registration activity is started again from its earlier intent, it restores the last selections. The existing test only checks that the contact information spinner comes back at position 2. Nothing checks how the three spinners lay out. The selected view each spinner shows is probably squeezed by a fixed or too-small row or spinner height, so a long entry that wraps, or a tall label, gets clipped. I plan to fix the layout and entry sizing so rows grow with their content rather than just shortening the text. The main screen's tablet field is a separate case. There a one-line ellipsis is wanted, so that is handled in its own test and not here.

The test should loop over the car type, contact information and notification destination spinners. For each one, it takes the spinner's selected view, re-measures it at its current width with unbounded height, and asserts that its laid-out height is at least the measured height. It should also assert that the row's first child, which is probably the label, has a bottom no lower than the row's height. I need View and ViewGroup imports for this.